The toolbar-backed action bar adapter is hard to read and fragile. It reaches straight into the private fields of the toolbar wrapper and of the toolbar and its menu view, which have unclear one-letter names. It also copies title and overflow-menu logic that belongs to those classes. The menu-close callback does the same when it dismisses popups. The adapter, and the callback it installs, should work only through the toolbar and wrapper's public operations. Title display, overflow open and close, action-view collapse, display options and menu invalidation must behave exactly as they do today.

Right now ToolbarActionBarAdapter holds a c4_2 and treats it as a bag of fields. Field a is the Toolbar, b is the display-option bits, k is the window callback, and g and h hold title state. Through a, the adapter digs further. It reads toolbar.b to get the ActionMenuView, its v to get an m_2 presenter, toolbar.O to get the y3_2 that holds the expanded item, and toolbar.P and Q to install menu callbacks. Every method depends on those layouts. The title logic is written out twice, once in the constructor and once in setWindowTitle. The inner check for g sits inside a branch that only runs when g is false, so it can never fire. That shows how hard this code is to reason about.

I want the wrapper to own its behaviour under a readable type, ToolbarWidgetWrapper, and the adapter should only call its methods. The constructor and setWindowTitle both become setWindowTitle(title). The comment about bit 8 stays, because the adapter's own setDisplayShowTitleEnabled still manipulates that bit. closeOptionsMenu and openOptionsMenu return hideOverflowMenu() and showOverflowMenu(). collapseActionView checks hasExpandedActionView() and then calls collapseActionView() on the wrapper. getDisplayOptions, getThemedContext and the two display-option setters use the getter and setter. invalidateOptionsMenu and onDestroy take the view from getViewGroup(). I could instead give the raw fields readable names and keep the logic inline. That would still leave two title paths, and the adapter would still know how the presenter and its popup work internally.

The equivalences need care. The current title path stores the title only when g is false, and shows it only when bit 8 is set. The wrapper's setWindowTitle probably has the same guard, but I still need to look, because a title set explicitly must not be overwritten by the window title. closeOptionsMenu returns true only when a menu view and presenter exist and the hide call succeeds. openOptionsMenu returns false when there is no menu view. The wrapper methods must return false in those missing cases and must not throw. collapseActionView currently returns true whenever the expanded item is non-null, so that contract must hold too.

In ensureMenu, the adapter currently sets the toolbar's two callbacks and also copies them onto the ActionMenuView if it already exists. A single Toolbar.setMenuCallbacks call should do both. getMenu() is reached by casting getViewGroup() back to Toolbar. That cast is sound because the wrapper is always constructed from the Toolbar passed in. menuCreated still keeps the callbacks from being installed more than once.

Other code changes with this. MenuPresenterCallback.onCloseMenu currently walks the same toolbar, menu view, presenter and popup chain to hide the overflow and dismiss the popup. It becomes a single dismissPopupMenus() call on the wrapper, still guarded by busy and still followed by onPanelClosed(108, menu). That class should implement MenuPresenter.Callback with MenuBuilder parameters, and dispatchOrPost should take a Resource, so its types match the public menu API. The other imports also need a look.

Tests should cover these cases. With show-title off, setWindowTitle must store the title without showing it, and it must show once the bit is set. Options 12 with showTitle false must become 4. openOptionsMenu and closeOptionsMenu must return false when the toolbar has no menu view. collapseActionView must return false when nothing is expanded, and true when something is expanded, collapsing it. Repeated invalidateOptionsMenu calls must run the updater once, and onDestroy must cancel a pending run. ensureMenu must install callbacks that are invoked when the menu closes, and onPanelClosed must still be reported once.